On the comment screen, three things go wrong. Tapping the like icon on a comment does nothing. After a comment is posted, the input box no longer accepts touch focus. After a like request, the list refreshes before the server has replied, so it can show stale counts. Each of these should work properly.

The row-building code looks up the like ImageView with `inflate.findViewById(R.id.iv_comment_like)` but throws the result away, so no click handler is ever attached. The fix is to attach a `LikeClickListener` built with the activity and the row's `commentLike`. In the like listener, `requestComments()` runs right after the request is enqueued, not inside `onResponse`. That means the refresh races the like call and probably reloads old counts. I'll move it into `onResponse` so it runs only after a successful reply. A failed like then does not refresh, and that seems fine.

In the send flow, `ext_comment.setFocusable(false)` is called after the request goes out, presumably to hide the keyboard. Nothing restores focus afterwards. I'll call `setFocusableInTouchMode(true)` in the success callback next to `setText("")`. Edge case: on a send error the field probably stays unfocusable, which needs a look. Tests should cover three things: a tap on the like icon issues a request, the list reloads only after the response, and the input can take focus again after a successful send.